Two account tests launch their screens directly. The contact-details test opens UserNewsActivity, and the message inbox test opens WdxxActivity. Because of this they never exercise how a signed-in user actually reaches those screens from the 我的 tab of the main screen. A broken click handler on the main screen, or an activity missing from the manifest, would go unnoticed. The tests should start from the main screen, switch to the 我的 tab, and tap through to each screen. Any activity that gets started should also be checked against the manifest so registration mistakes fail the test.

Right now contactNameAndPhoneChangedBadPhoneRefused calls signIn("geren") and then open(UserNewsActivity.class). readMessageListAndOpenOne calls signIn("zhongduan"), seeds a message with message("U7", "订单已发货") and opens WdxxActivity directly. Both skip MainActivity entirely. The navigation a real user depends on, tab_four and the rows on the 我的 page, is untested. Robolectric also starts activities by default without checking that they are declared in the manifest.

I'll add a small private helper that signs in and turns on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It then opens MainActivity, clicks R.id.tab_four and idles the main looper so the fragment transaction finishes. I need the looper idle because the fragment swap is posted, and the views it contains would not exist yet without it. The profile entry has an id, relativelayout_00, so I click it and pick up the started activity with next(m). The message entry has no convenient id, so I search the view of the fragment currently in R.id.main_fragment for the text "消息" with withText. It probably has to be scoped to that fragment, because another view in the activity could also say "消息". In the inbox test I move message seeding before sign-in and navigation. The page may load its data when it is shown, so seeding first is probably the safer order.

The tests should pin down three things. Tapping each entry really starts UserNewsActivity and WdxxActivity respectively. Both activities pass the manifest check. Everything after the start behaves as before: the name loads as "张三" and the single message row shows its title. I still need to confirm that MainActivity, Looper and the other helpers used here are imported or available in this test class.